The repository test for landings only checks that the home tab's components are fetched, stored and mapped. It says nothing about the watch and listen tabs, even though those tabs depend on extra data joined onto components. The watch tab needs its live TV list to carry its live streams. The listen tab needs its radio schedule to resolve the programme on air and the next one. Extend the test so both tabs are covered end to end. That way, a regression in how live streams or radio schedules are stored and read back gets caught.

The current test, landingComponentsAreFetchedStoredAndMapped, builds a LandingRepository on an in-memory database using the component, live stream, recurring event, junction and season DAOs. It fetches "home" and checks the stored nids per component. The repository already takes the live-stream DAOs and exposes getComponents and getRadioSchedule, but nothing checks that the watch and listen tabs come back complete. I rename the test to landingsAreFetchedStoredAndMappedForTheTabs so it covers all three tabs. I keep it as one test rather than adding separate ones because the repository wiring is already set up there.

For "watch", I fetch and then read getComponents. I filter to the single LiveStreamComponent and assert that its liveStream list maps to the expected name and brightcoveId pair ("Siaran langsung", "bc-live"). This checks that the junction table join really attaches the streams. The fake service fixture for "watch" probably needs to contain exactly that stream; I'll check the fixture data.

For "listen", getRadioSchedule returns a Resource whose data I cast to ComponentWithDetailsEntity. I then convert radioScheduleEntity with toRadioSchedule, passing componentEntity.radioStation. The tricky part is time: the schedule is local to UTC+8, so I pick a fixed Instant, 2025-06-02T00:30:00Z. That is 08:30 on a Monday in that zone. At that point the test asserts "Pagi Warna" is on air and "Tengah Hari" is upcoming. A fixed instant keeps the test deterministic and exercises the day-of-week and timezone conversion, which is where bugs would most likely hide. I need to import LiveStreamComponent, ComponentWithDetailsEntity and toRadioSchedule, and confirm that Instant is already imported in the test file.